The tree settings panel still carries literal magic numbers: a bare font style of 0 with a comment explaining it, and -1 passed as a GroupLayout gap size. They should read as the named Swing constants they stand for, so the intent is clear without comments or recall.

In TreeSettings, the "show breakdowns" checkbox gets its font from new Font("Tahoma", 0, 14), and a comment is there only to say that 0 means plain and the size is 14. The horizontal and vertical GroupLayout groups each end with addContainerGap(-1, Short.MAX_VALUE), where -1 is the default preferred size. Both values are correct, but a reader has to know or look up what they mean. I'll use Font.PLAIN and GroupLayout.DEFAULT_SIZE. These are the same values, so the layout and the font stay the same. The comment becomes redundant and can go.

This fits a wider cleanup that replaces literals with the constants they stand for. Elsewhere, OPTION_CANCEL replaces a bare 0 in the dialog's option field, and TreeController.LOADING_NODE replaces the "loading.node" string in the renderer. There is nothing new to test here. At most, a quick visual check should show the panel looks unchanged.